Several names in the game code don't say what they hold. The activity setter on Stock is called setSleigh, the body iterator in clearPhysics is called trap, and the static joint anchors in the stone and baba levels are called mBody or stoneTweek. These should be renamed so the code reads clearly. Behaviour must not change.

Stock.setSleigh just stores the MainActivity in the static activity field, and the getter just above it returns that same field. The name hides what the method does. It should be setActivity, to match the field and the getter. Its caller in MainActivity's setup, next to setContext, has to change with it. Other callers may exist, so I'll search the project for any remaining setSleigh before building.

In clearPhysics, the iterator over mPhysicsWorld.getBodies() becomes bodies. The loop itself stays the same: each body is destroyed inside its own try, so one failure is logged and the rest still get cleared. In the level classes, the static zero-density box that the DistanceJointDef ties to the stone becomes anchorBody. The "m" prefix on mBody wrongly suggests a field, and stoneTweek is unclear. These are pure renames, so compiling is the real check. A quick load of a stone level should show the stones still swinging on their anchors.